Killing an enemy with the bomb, or in this collision path generally, adds its score twice, so the total runs ahead of what the kills are worth. Separately, when the player heals back above the damage thresholds, the damaged pose stays on screen instead of returning to normal.

In the collision handling in `Sprite`, when `other.health` drops to zero, the code calls `destroy(other)` and then, for non-ships, adds `spawnTable1[other.kind - 1][6]` to `totalScore`. The task reports each kill credited twice, so the score is probably already added inside `destroy` or on the path it triggers. I need to confirm that before removing the extra addition here. Removing it at this site, rather than in `destroy`, keeps every other kill path scoring the same way. The test should clear the screen with a bomb and check that `totalScore` rises by exactly the sum of the table value for each enemy that died, and that this sum is above zero.

The healing block re-derives the damage pose by walking `bossThresholds` from the top index down and entering state `n + 1` at the first threshold that health does not exceed. When health is above all of them, nothing is entered, so a player left in pose 1 or 2 stays there. I'll add a fallback inside the loop: once it reaches `n == 0` without a match, it returns to state 0. This happens only when `player.action` is 1 or 2, so any other action is not interrupted by this fallback.